The business-link result calls its fields parent and child, as if a family relation were involved. What it actually holds is an identity user, a client account and a site. The id factory calls also differ from mapper to mapper. The link should use names that match its contents and the id types should be built one consistent way, so readers and the cache layer line up.

Today toFamilyAccount turns a PutBusinessLinkResponse, where every id may be null, into a UserBusinessLink. It sets parentId from userId, childId from clientId, and siteId from siteId, each through fromString wrapped in orEmpty. The cached link entity keys on identity_user_id, client_id and site_id, so the parent/child naming is the outlier. Renaming the fields on UserBusinessLink to identity user and client makes the mapper read straight across. Every constructor call and reader of those fields elsewhere still needs a look and an update.

The id factories are also being renamed. The other mappers move to IdentityUserId.of and SiteId.of, and the RelatedUser mapper falls back with an elvis to IdentityUserId.empty(). I use that same form here rather than keeping orEmpty for the user id. SubscriberClientId and SiteId keep orEmpty around a string parse, since that parse probably yields nothing for unusable text.

A test should check that a response with all ids null produces empty values in all three fields. It should also check that present ids land in the matching field and are not swapped.